In FoodDetailFragment, the TextView that tells users an item has no nutrition information is held in a variable named as if it concerned hours. The misleading name makes the visibility toggle between it and the nutrition button harder to read and maintain. It should get a name that says what the view is for, with no change in behaviour.

The header's view with id nutrition_info_missing_text is held in a local called nutritionInformationHoursText. The code queries the NutritionInformation table by ItemID. If a row exists, it shows nutritionInformationButton and hides that text. If not, it does the reverse. The word "Hours" has nothing to do with this logic and is probably left over from copied code. I'll rename the local to nutritionInformationMissingText so it matches the resource id. Renaming the id instead would touch the layout and gain nothing.

The variable is local, and its declaration and both setVisibility calls sit close together, so only those three places change. The cursor, query and close calls stay as they are. I'm doing similar clarity renames elsewhere: refreshNeeded becomes menuStored in MenuFragment, status1 becomes menuStatus, and mOffersList becomes offersList. No behaviour changes, so the button and the text still toggle as they did.